Several tests in JokeScreensTest check that a joke's favourite flag is cleared by comparing a boolean to the literal false with assertEquals. This reads awkwardly, triggers lint and IDE warnings, and boxes the values. These checks should state their intent directly as "this value is false", matching how the positive checks in the same file already read. Test behaviour must stay the same.

In JokeScreensTest, the unfavourite checks look like assertEquals(false, prefs.getBoolean("jokeFavN", true)). They appear after clicking imgFav on a list row (jokeFav0 twice) and after clicking imgFav on a pager page (jokeFav3). The default of true passed to getBoolean is intentional. A missing key would then fail the check, so the assertion proves the preference was written as false and not just left absent. The matching positive checks already use assertTrue(prefs.getBoolean("jokeFav0", false)), so the negative ones read inconsistently. Comparing a primitive to a boolean literal through assertEquals autoboxes both sides into Object, and tools commonly flag it as a simplifiable assertion.

I am switching each of these to assertFalse and adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. I keep the true default in every getBoolean call so the meaning does not weaken. The other assertEquals calls compare drawables, counts, text and pager positions, so they stay as they are. No production code changes. Pass and fail behaviour should be identical. The only visible difference is the failure message, which loses the "expected false but was true" wording. That is acceptable, since the assertion line makes the expectation clear on its own.